The 3D image tests that click a flower item can pass before the request started by the click has answered. Waiting for "latest dialog not showing" can match an earlier, already-closed dialog. The wait should only finish once this click's own wait dialog has appeared and closed, so the following assertions see the real result.

Right now the show test calls clickItem(flowers, 1) and then waits until ShadowDialog.getLatestDialog() is no longer showing. If the click's request has not yet opened its wait dialog, getLatestDialog() still returns an earlier dialog. That one is probably already dismissed, so the wait ends at once and the toolbar click and the pano() assertion run before the response arrives. Image3DHZTest has the same pattern after onStopTrackingTouch, and its clickItem(flowers, 0) has no wait at all.

I'll put a shared helper in Image3DHZTest next to clickItem. It records the latest dialog before running the action, then waits until a different dialog is latest and that dialog is not showing. I'll use it in both test classes. One caveat: if an action never opens a dialog, the wait will hang until waitFor gives up. That is acceptable, because each of these actions is expected to start a request.